Three player behaviours are wrong. Calling `retry()` after a load has failed, before any stream player exists, does not start a new attempt. The failed session stays current, and loading the same params again is ignored, so no new load runs and no new error is reported.

Calling `setPlayWhenReady(false)` while a video is still loading is lost: when the params autoplay, playback starts anyway. The pause should hold once the player reaches READY.

Building the player option without a session (stopped, packed or released) throws a NullPointerException. It should carry on without media metadata.

In `retry()`, when the session has no `playerDelegate` yet, which is the case after a load error during preparation, the code calls `load(session.initParams)` with the failed session still in place. Load ignores the params of the current session, so nothing happens. The fix is to keep the params in a local, call `release2()` on the failed session, clear `session`, and then load those params. Merely clearing the field would leave whatever the session holds unreleased. A test can let a hosted load fail with an unknown video (error 5135), clear the reported error, call `retry()`, and expect 5135 again.

For `setPlayWhenReady`, the value is already saved in the field. It is only pushed to `session.playerDelegate` when one exists. When the stream player is attached later, it is configured from the session's prepared `SessionConfig`, and that config carries the params' own autoplay value. So a pause asked for during loading is overwritten. I plan to mark the value as pending whenever there is no stream player, and at attach time rebuild the `SessionConfig` with the caller's `playWhenReady` in place of the prepared one, copying every other field. SessionConfig appears to be built only through its full constructor, so it is probably immutable, which makes a copy the way to do this. Calling `setPlayWhenReady` on the new delegate right after it is attached would let playback start for a moment before the pause takes effect. Carrying the value in the config means the player starts with the right setting.

Some edge cases need care. The pending flag is cleared only after the early returns for a non-UNPACKED state or a superseded session, so a late callback from an old load does not use it up. Setting the value with no session at all also leaves it pending, so it applies to the next load. A test should load an autoplaying stream, call `setPlayWhenReady(false)` at once, wait for onLoaded and STATE_READY, and assert that `getPlayWhenReady()` is false.

In the method that builds the player option with posters, an earlier check allows `session` to be null, yet `session.initParams.vdoMediaMetadata` is then read unconditionally. The resulting NullPointerException is not caught by the MetadataException handler. I will treat a missing session as having no media metadata, so the code takes the existing branch without a poster.